The project no longer builds because the video list adapter still fetches the database DAO through a getter call that the database class no longer offers in that form. The adapter has to work against the database's current DAO accessor, with no change in how playback and cleanup behave.

In VideosAdapter, starting playback calls VionDatabase.getInstance(context).getDAO() twice. It calls addQueue(list) to make the visible list the queue, then setPlaying(file), and only after both does it switch to Main to start VlcPlayerActivity when the type is "video". A background coroutine also calls getDAO().delete(file) when File(it) no longer exists. The database now exposes its DAO as a property named DAO, so those getDAO() calls no longer resolve. I could put a getDAO() wrapper back on the database, but the other call sites are moving to the property too. I would rather have a single way to reach the DAO than keep an alias.

So this is a rename of the access path only. The dispatchers stay the same, the order of addQueue and setPlaying stays the same, and the try block and the existence check are untouched. Other callers need the same update, including VideoPlaylistsAdapter, Loader, FolderFragment and SelectConnector. Some of these also pick up related accessor changes, such as playlists and selectListener. The first check is simply that everything compiles. Beyond that, a test should confirm that tapping an item still writes the queue and the playing entry before the player opens, and that a file missing on disk is still deleted from the database.